The visibility logic in the album permission binding uses raw hex literals, 0x8 and 0x0, wherever it means gone and visible for the back, search, next and delete buttons. A reader has to know Android's internal constant values to follow it, and the nearby comment has to spell out the numbers to explain them. The same behaviour should read in terms of the framework's named visibility states. Nothing should change at runtime: the selection toggle must show and hide exactly the same buttons as now.

Right now executeBindings reads the hasSelection LiveData and stores two ints. hasSelectionViewVISIBLEViewGONE starts at 0x8 and is set to 0x0 when hasSelection is true, otherwise 0x8. hasSelectionViewGONEViewVISIBLE gets the reverse. These are then passed to setVisibility on the buttons whenever (dirtyFlags & 0x3L) is non-zero. The values are correct, since 0x8 is View.GONE and 0x0 is View.VISIBLE, but the file says that only through the variable names and the "read hasSelection ?" comments, while the comment below repeats the hex. I am replacing the literals with View.GONE and View.VISIBLE in the initializer and in both ternaries. Both are compile-time constants with the same values, so the generated bytecode stays identical. I will also drop the hex from the comment so it cannot drift from the code.

I only touch the visibility literals. The dirty-flag masks such as 0x3L, 0x10L and 0x20L stay as they are, because they are bit masks with no framework name. The null case is unchanged: when the Boolean is null, hasSelectionGetValue stays false, giving search and next GONE and back and delete VISIBLE. View needs to resolve as android.view.View in this file. The variable names already mention View, but the import still needs checking. A test should check both states, true and false or null, and the visibility of each of the four buttons.